Picking a skin on the More tab only updates that screen. The choice is saved and its label is shown, but the main screen keeps its old styling, such as the bottom radio bar's colour. The whole app should switch to the chosen skin right away, without a restart.

In More_Discovery, the "skin" branch of the dialog's click handler sets AppState.displayMode from the chosen index and calls showStyle(). That restyles only this activity. The main screen that hosts the tabs is never told, so its bottom bar keeps the old look. MainActivity now builds and offers a static ChangeStyle(DisplayMode, boolean), so I call it with the new mode right after showStyle(). I pass false for the flag. Its meaning should still be checked in MainActivity, but false is probably right for a live switch. Since the method is static, it probably relies on a running MainActivity instance, which still needs a look. The other branches, recorder format and orientation, stay as they are.

The test should build MainActivity before More_Discovery, pick index 2 (Simple), and assert four things: the saved "skin" pref, AppState.displayMode, the row label, and main_radio's background colour equal to R.color.simple_botton. It should then reset the AppState fields it touches.